The scheduler's parameter classes write cron wildcard strings such as "*" and "?" as raw literals in each convert method. Some classes keep private copies, and some have unused local variables that duplicate the builder calls. The meaning of each field should be clear and defined in one place, so the classes cannot drift apart.

In DefaultOnSelectedDaysOfTheWeek.convert I set up local month ("*") and dayOfMonth ("?") strings but never use them. The builder calls pass "?" and "*" again as inline literals. DefaultEveryNDays has its own private EVERY and IRRELEVANT. The other parameter classes and the builder defaults repeat the same literals, and the one-time case passes "0" for its day and month fields. The duplication is the problem: one class could change "?" and leave the others behind. I want shared constants in CronConstants, used in this class through static imports, so the builder calls read as intent: day of month is irrelevant and every month applies.

The dead locals go, and the dayOfWeek built by CronConversion stays as it is. The same treatment applies to the sibling parameter classes and the builder defaults, and the "0" in the one-time schedule becomes a NONE constant. The values themselves do not change. A test should pin the exact cron string for a given time and set of days, so any change to a constant's value shows up.